When a user opens a series from the series list, the loading dialog can get stuck on screen. If no token or user id is stored, the app opens the welcome screen but still sends the series request and leaves the dialog up. A network error shows a toast and leaves the dialog open. A response that cannot be parsed is only logged, so the user gets no feedback and the dialog never closes. If building the encrypted request parameters fails, the request still goes out without parameters. Every failure path should close the dialog, and nothing should be sent without valid credentials and parameters.

Right now fetchSerie checks Constantes.getTk() and Constantes.getUid(). If either is empty, it starts ActividadBienvenida and then carries on building and queuing the request anyway. That request can only fail, and the dialog stays open behind the welcome screen. I'll dismiss progressDialog and return right after starting the intent. The Volley onErrorResponse only shows a toast, so it also needs to dismiss the dialog. In handleResponse, a JSONException is just printed. I'll dismiss the dialog there and show the exception text in a toast, the same way the error listener does. The InterruptedException branch stays as it is, and the success path already handles the dialog on its own.

getParams currently catches any exception from the encryption or encoding and returns null. Volley then sends the request with no body parameters. Instead, I'll declare getParams as throwing AuthFailureError and rethrow the caught exception wrapped in one. I expect Volley to treat that as a request failure and route it to the error listener, which will now close the dialog and show the message. That keeps all the cleanup in one place instead of adding a separate dismiss inside getParams. I'll make the same getParams change in ActividadSeries, ActividadCanalesAdulto and ActividadPeliculas so they behave consistently, and the Javadoc and inline comments in this file need rewording to match.

One edge case is calling dismiss when the dialog was already dismissed or the fragment is detached. That probably needs a look, since the context comes from the holder. Tests should cover four cases. Empty credentials should start the welcome activity, queue no request and leave no dialog showing. A Volley error should dismiss the dialog. Malformed JSON should dismiss the dialog and show a toast. An exception thrown during parameter encryption should reach onErrorResponse instead of sending a request without parameters.